With crossfade on, a track's fade-out is unreliable. If the player reaches the last moments of a track and the listener then seeks back within that same track, the next fade-out does not hold: near the end the volume jumps back to full instead of staying down until the next track takes over. A track that ends should fade out every time it approaches its end, not only the first time. Separately, the progress arc on the Now Playing ring should be pinned by a test so a regression in how it is drawn gets caught.

The fade-out is driven by a periodic tick in PlaybackService. The tick computes the remaining time as duration minus position. It fades only when the duration is positive, the remaining time is in 1..fadeMs, and fadedOutForIndex differs from the current media item index. Inside the fade window, once 250 ms or less remain, it writes the current index into fadedOutForIndex. That mark does two jobs. The next track uses it to fade in, and it also stops any later tick for the same index from fading out again.

The second job causes the bug. After a tick in the last 250 ms has marked the track, a seek back within the same item leaves the mark in place. When the track nears its end again, every tick skips the fade-out branch. Probably fadeOutFactor is then left at or reset to full each tick, which would explain the audible jump to full volume. The 1..fadeMs bound has a similar flaw at the very end: a position that has reached or passed the end, where remaining is 0 or less, also skips the fade.

I could clear the mark on seek. That needs the tick to detect seeks, or a hook elsewhere, and it risks breaking the next track's fade-in, which depends on the mark surviving until the item changes. Dropping the mark's role as a gate is simpler. The condition becomes a positive duration and remaining <= fadeMs. The factor is coerced into 0..1, so zero or negative remaining gives silence rather than a bad value. The mark is still set when 250 ms or less remain, so the fade-in keeps working, and later ticks for that index keep fading out instead of skipping. A zero or unknown duration still never fades because of the dur > 0 check. The comments need rewording, since they currently describe the index check as a guard.

The crossfade test in NowPlayingTest has to reproduce the sequence: reach the marked state, then seek back. The timing is fiddly because the tick is on the host clock. I seek to 600 ms before the end and step the shadow clock in 50 ms increments. I stop once the player is playing, the volume is below 0.08, and between 1 and 400 ms remain, which means a tick has landed inside the marking window. If the item has already advanced because the tick came too late, I seek back to item 0 at the same spot and try again. The loop gives up after 300 steps, and the test asserts that we are still on item 0. From there the existing part runs. It seeks to five seconds before the end, lets 200 ms pass so a tick sets the volume, and samples in 100 ms steps. I keep the existing checks: full volume above 3,300 ms left, and a dip below 0.6 somewhere within 1,500 ms. I also add the check the bug breaks: every sample with 1,200 ms or less left stays below 0.6.

For the arc I add a test under Robolectric's native graphics mode, so the decor view actually draws into a bitmap. It seeks to 30 s and waits for "0:30" to show. Per the test's comment, that is halfway, so the arc should cover the ring's right half while the left half stays bare. The ring sits 18 dp out from the art, less its 8 dp stroke. From the art's bounds I find its centre and radius, then compare the pixel at the ring's left edge with the pixel at its right edge on the same row. They must differ.

These pixel positions depend on the ring's geometry in the Now Playing UI, so if that spacing or stroke width changes, the test's offset must change with it.